If I flip or turn a photo in the editor and then open the filter screen, the filter works on the photo as it was before the flip. After saving, the editor shows the filtered photo with my flip gone. Filters should apply to the photo exactly as it appears on screen, so edits made before filtering are kept.

When the filter button is pressed, EditActivity puts mBitmapEditor on the application object with setBitmapNew and starts FilterActivity with request code 100. Flips and turns from the tools menu are probably held in mBmTools, not in mBitmapEditor. So the filter screen gets the photo without the flip, and its result replaces the flipped one. I could bake every tool action into mBitmapEditor at once, or have the filter screen redo the transforms. Both would touch more code than needed. The simpler fix is to hand over mBmTools when it is non-null and fall back to mBitmapEditor when no tool has been used. I still need to check what the editor does with mBmTools once the filter result comes back. If it stays set and is drawn over the new bitmap, the filtered photo could be hidden or the flip applied twice.

The existing filter test opens a 200×150 photo, applies Invert, and expects CYAN at pixel (2,2). I will extend it to first open the tools menu and press flip horizontal (inc_tool_menu_flip_h). Because of the flip, the pixel at (2,2) probably comes from a differently coloured part of the source, so after inverting the expected colour becomes MAGENTA. The test should check that colour twice: in the application's getBitmapNew after FILTER_CODE, and in the editor's photo after it receives the result. The second check is what would catch a stale mBmTools.